After an m3u8 info update, the status recorded for a video (0 when it has progress records, 3 when the list is empty) is not seen by the download flow, which looks the video up by its playlist URL. Each video's status should be found under that same identity.

Right now the handler caches the video, stores mMediaProList, and then fetches the GetM3u8InfoTaskMark with video.getKey(). The status it sets is 0 for a non-empty progress list and 3 for an empty one. Elsewhere, the download manager resets and deletes info marks and status rows by the download URL. The presenter also builds its mark key from the download URL. So the status set here probably lands on a mark nobody reads.

I could switch every caller to getKey, but LocalVideoItem now defines the playlist URL as the download URL, and the DAO writes it into the unique info_url column. That makes the download URL the shared identity, so I key the lookup here by video.getDownloadUrl(). The status logic and the cache writes stay as they are. I still need to check what happens when a video's download URL is null or shared between videos. A test should update one video and confirm that the mark fetched by its download URL shows 0 or 3, while another video's mark stays untouched.